Several static fields on Game carry names that misdescribe what they hold. Game.shapeTable holds per-sector-type slope records, and Game.spriteData holds door/ramp records. The names mislead readers and test authors. The fields should be renamed to match their contents, and every use should be updated so behaviour stays the same.

The comment on Game.shapeTable says it holds slope records of 5 shorts each (x, y, w, h, pair). Game.spriteData is documented as door/ramp records of 10 shorts. Other names drift the same way. bandHeight and bandDepth are really half and three-quarter turns (128, 192). autoRespawn also no longer matches its doc comment. I'm renaming these to slopeData, doorData, halfTurn, threeQuarterTurn, aimSpeed and killsRaiseAlert. I'm not adding wrapper accessors, because these are plain package-level statics and aliases would keep the bad names alive.

Every reference has to follow the rename. That includes UnitController's band fields, its snapToPath null check on doorData, and the test in OnFootTest that swaps in a fake slope record at slopeData[0] and restores the original in its finally block. The test's record contents and its rangeMaxX check stay the same. They should still pass unchanged, which shows this is a rename only. Anything that reads these fields through reflection by name probably needs a look too.